The banner carousel on the "other changing" screen starts a background thread that loops forever and keeps posting page changes to the handler, even after the activity is destroyed. This leaks the activity and wastes CPU. Each time the screen is reopened, another loop is added. The carousel should stop cleanly when the screen goes away, and no stale page-change messages should be delivered after that.

Right now the carousel is started as an anonymous thread with a `while (true)` loop. On each pass, if `isContinue` is set, it sends the next index through `viewHandler` and then sleeps via `Thread.sleep(2500)`, swallowing `InterruptedException`. Nothing holds a reference to the thread and nothing ever ends the loop. Once the activity is destroyed, the thread keeps running and keeps the activity reachable through the inner class. It also keeps queuing messages that will try to call `setCurrentItem` on a dead ViewPager. `isContinue` can't serve as the exit condition because it already means "paused while the user touches"; reusing it would mix pause with stop.

So I'm adding a separate `volatile` stop flag that the loop checks, and keeping the thread in a field so `onDestroy` can set the flag and interrupt it. The interrupt matters because the thread spends most of its time asleep. The sleep helper catches the exception and returns, so the loop re-checks the flag right away instead of waiting up to 2.5 seconds. I also clear `viewHandler` of pending messages before calling super, so anything already queued is dropped. A null check on the thread covers the case where the carousel was never started. A test should confirm that after `onDestroy` the thread terminates promptly and the handler receives no further messages.